On the single-technician picker screen, two things go wrong. If a request fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck until the user leaves the screen. Also, after the user types a name in the search box, pulling to refresh or scrolling for more results drops the search and brings back unfiltered technicians. Refresh and paging should keep the current search term, and the pull indicators should close whether a request succeeds or fails. Users need to trust that what they see matches what they searched for.

Right now `technicianName` starts as an empty string and the class never reassigns it. The existing field comment says so: initial load, refresh and load-more all request unfiltered names. The search box's `afterTextChanged` reads the text and calls `getData(itemsId, searchName)` directly. It does not update `technicianName`, so the next refresh or load-more goes back to the empty name. It also leaves `pageNo` at whatever page the user has scrolled to, so a fresh search may not start from the first page. The fix is to store the search text in `technicianName` and reset `pageNo` to 1 before calling `getData`. I keep passing `searchName` straight into `getData`. I don't reroute search through a different path, because the existing comment notes that search always goes through `getTechnican` with `itemsId`, and I want that to stay as it is.

For the indicators, the `onComplete` callbacks close the refresh or load-more state after setting the adapter data. The `onError` callbacks only call `hideLoading`, and the comment in `onComplete` says exactly that. Any network failure during a pull therefore leaves `refresh` spinning. I'll add the same `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` checks to every `onError` in the class's request observers. Guarding on state first avoids finishing an indicator that isn't active, for example when an error follows the initial load with no pull in progress. I'll also update both comments so they describe the new behaviour.

A test should cover four cases. A failing request while refreshing ends the refresh. A failing request during load-more ends the load. After a search, a refresh asks for page 1 with the search term. After a search, a load-more asks for the next page with the same term. Clearing the search box should set the term back to empty, which brings back the unfiltered list on the next refresh.